The JavaScript bridge module that dispatches card reader events, queues events before React Native is ready, and requests Bluetooth and location permissions has needless noise. Single-use local variables only rename a constant or literal. Some Android and JSON classes are written with full package names. The pending-event queue is typed loosely, so replaying it needs a cast. Please tidy this up with no change in behaviour, so the module is easier to read and the compiler checks what goes into the queue. The gallery's image adapter should get the same treatment.

Today the module works, but it reads worse than it should. `dispatchEvent(String, JSONObject)` builds its params and then copies `CARD_READER_EVENT_NAME` into a local `eventName` that is used only once. `requestBluetoothPermission` and `requestLocationPermission` copy each `Manifest.permission` constant into its own local before building the array. The Firebase topics catch block and `setAmplitudeSessionId` do the same with a log message and an action name. None of these locals adds meaning, so I will inline all of them. The literals and constants stay exactly the same, so the emitted events, the permission arrays and their order, the rationale strings and the request codes (2 for location, 3 for Bluetooth) do not change.

The part that matters most is `pendingEvents`. It is declared as `LinkedHashMap<String, Object>`, yet the replay loop in initialize casts every value to `WritableMap` before passing it to `emitReactNativeEvent`. That cast is where a mistake would show up, and only at runtime as a `ClassCastException`. If I narrow the value type to `WritableMap`, the cast goes away and the compiler rejects any put of a different type. I want the tighter declaration rather than an `instanceof` check in the loop, because the queue is only ever meant to hold event params. A defensive check would hide a wrong put instead of stopping it at compile time. Before I change it, I need to look at every place that puts into `pendingEvents` and confirm each one passes a `WritableMap`. Otherwise the narrowed type will not compile.

Keeping a `LinkedHashMap` keeps the ordering behaviour the comment describes. Insertion order still sets replay order, and a second event with the same name still replaces the first. The loop still iterates `keySet()`, looks each value up, emits it and then clears the queue.

Two spots use fully qualified names: `android.os.Build` in `turnOnBluetooth` and `org.json.JSONException` in the action sheet's catch. I will switch them to the simple names `Build` and `JSONException`. That only compiles if both classes are imported, so I need to check the import block and add whichever is missing. The SDK check still compares against `Build.VERSION_CODES.S` with `>=`, so Android 12 and above still request permissions and older versions still call `mainActivity.enableBluetooth()`. The catch still handles the same exception type.

In `setAmplitudeSessionId`, the `(double)` cast on the session id stays. The comment about doubles holding longs exactly only up to 2^53 still applies, and inlining the action name does not affect it. The gallery adapter has the same kind of looseness. It uses a raw `List` plus a `(String)` cast, and it has a `RequestBuilder<Drawable>` local that exists only to call `into`. I will make the list `List<String>`, chain the Glide call straight through to `into(photoView)`, and drop the `Drawable` and `RequestBuilder` imports that become unused. Whatever constructs `ImagePagerAdapter` probably already passes strings, but I should confirm the caller's list type so the generic parameter does not trigger an unchecked warning or a compile error there.

Since behaviour should be identical, the tests should pin the observable contract rather than the refactor. Events queued before initialize should replay in insertion order under their own names, with a later duplicate name replacing the earlier one, and the queue should be empty afterwards. Card reader dispatch should always emit under `CARD_READER_EVENT_NAME`. The Bluetooth request should carry connect then scan with code 3, and location should carry fine location with code 2. `setAmplitudeSessionId` should emit under `REACT_NATIVE_EVENT_NAME` with the session id as a double. A compile of the whole module also checks the narrowed map type and the imports.